The `onSuccess` callbacks in the repair detail activity name their parameters `success` and `o`. A single-letter name like `o` says nothing about what the value is, and in every branch it holds either the payload or the error message. This makes the three request handlers (incident detail, close incident, submit appraisal) harder to read. I want clearer, descriptive names here, consistent with other callers of `ProgressObserver`, with no change in behaviour.

Each of the three anonymous `ProgressObserver` subclasses overrides `onSuccess(boolean success, Object o)`. On success the value goes to `presenter.showIncidentDetail`, `presenter.onIncidentClosed`, or `showMsg` followed by `finish()`. Otherwise it goes to `showMsg`. The name `o` hides that the same object is the response body in one branch and the message text in the other. I'll rename the parameters to `isSuccess` and `data`. `data` is generic enough to cover both roles, and `isSuccess` reads naturally in the `if`. I'm not splitting the callback into separate success and failure methods. That would change the `ProgressObserver` contract, which other classes probably depend on, and it's more than a readability fix calls for.

Parameter names in a Java override don't have to match the superclass, so the `@Override` still compiles and nothing outside these method bodies is affected. I'll keep every `toString()` call and branch exactly as it is, including the existing behaviour when `data` is null. Other activities that use the same callback probably want the same rename, so they're worth a look for consistency. A test doesn't need new assertions. Existing behaviour should be pinned: a successful detail fetch reaches the presenter, a failure surfaces the message, and a successful appraisal shows the message and finishes the activity.